The comic detail API interface and its callers refer to RxJava types and operators by unclear short names such as z_2, L3, z0, f and d_2. That makes the networking code hard to read and maintain. These should be the standard RxJava names (Observable, concat, compose, subscribeWith and so on), with behavior unchanged.

ComicDetailAPI declares getNetworkComicData and getComicRelatedPersonDetails as returning z_2 from io.reactivex. Judging by how callers use these results, z_2 is probably RxJava's Observable under an unclear name. Callers in other classes share the same problem. ComicDetailRepository implements the contract with z_2 return types. ComicDetailLogic and HomePageLoader chain M3, L3, z0 and f with a d_2 observer. DownloadDeleter uses t3 and H3. Schedulers.d() and disposables.b_2 follow the same pattern. From how these are used, they look like merge, concat, compose, subscribeWith, DisposableObserver, just, map, io() and Disposable.

I am renaming them to the real RxJava names rather than adding aliases or wrappers, because wrappers would just hide the noise somewhere else. The interface's return type has to match the repository's overrides and the contract's declarations, so ComicDataSource probably needs the same edit. The HTTP annotations (@HttpGet, @UrlParam, @QueryParam) stay as they are. Some calls such as dq.q in HomePageLoader still use a short name, so those need a look. A test should confirm that the project compiles and that the order of emissions, including merge versus concat, is the same as before.